The DTD-to-schema generator passes bare integers where it means specific kinds: the expression kind handed to QNameExp in AttributeDefExp and the facet kind handed to Constraint.create for enumerations. Readers can't tell what 2 or 4 mean. The code should say what it means, with behaviour unchanged.

Right now AttributeDefExp calls super(2) to tell QNameExp which kind of name it translates, and it builds its enumeration constraint with Constraint.create(4, enumValues, false). The existing comments have to explain that these numbers pick a kind in some other class. The same habit runs through the sibling generator classes: ContentParticleNameExp passes 4, ElementDefExp and ContentParticleSetExp use bare model types, and DTDCompiler uses bare particle and declaration types. I'm cleaning all of these up together.

The fix is to use the named constants the libraries already define: Expression.ATTRIBUTE_DEFINITION_EXPRESSION for the constructor, and Datatype2Keys.FACET_ENUMERATION for the facet kind. That means importing Datatype2Keys. A local constant or a longer comment would keep the number and its meaning in two places, so referring to the owning constant is better. Before relying on them, I need to confirm that ATTRIBUTE_DEFINITION_EXPRESSION equals 2 and FACET_ENUMERATION equals 4. A test should compile a DTD attribute with enumerated values and check that the generated constraint and attribute come out exactly as before.